When I sort a range with Data > Sort Ascending, the cell values move but their comments stay behind on the old cells, so notes end up attached to the wrong data. Each comment should move with its row (or column), its box should stay beside the moved cell, and Undo should put everything back.

In this sort routine in AutoFillHandler, the code builds the order of slots and then moves cell data, styles and borders line by line. It never touches the object layer, where comments live. The result is that a comment keeps its row and column while the value under it changes. The sort already knows where things go. Slot order[i] comes from positions[order[i]] and lands on the i-th line that is not skipped, stepping by colStep or rowStep. So before the moving passes I can build paired from/to arrays and hand them to the object layer in one call. That is simpler than hooking comments into each per-cell pass. The call also passes the span across the sort, startCol..endCol or startRow..endRow, so comments outside the sorted block stay where they are.

The object layer may be null, and changes may be null, so both need guards. The returned Change is added to changes so that Undo brings back the old cells and box positions. A test should cover two things. After sorting three rows, the comment on "c" moves to the row where "c" ends up, the old cell has no comment, and the box's y grows. After Undo, the comment is back on its old cell at its original y.